The audio player activity reaches into the Android support library through short, unreadable names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. It is unclear what these calls do, and they probably do not line up with the support library the project builds against. The permission prompt, the track-info dialog and the refresh spinner all depend on them, and so does the playlist service's local broadcasting. This code should use the support library's public, documented API, so it builds cleanly and a maintainer can read it. Users should see no change beyond properly labelled dialog buttons.

Right now `showPermissionDialog` builds its dialog through a chain like `new c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).a()`. The track-info dialog in the dialog-creation switch (case 2) uses the same kind of chain. From the call shapes I read these as the AppCompat alert dialog builder: set message or title, set view, positive and negative buttons, cancel listener, create. The refresh-spinner code calls `g.b` on `refreshItem` to start and `g.a` to stop. Because start calls one and stop calls the other, I take them as expanding and collapsing the item's action view. Nobody can check these meanings from the names, and that is the problem.

I am rewriting them as `AlertDialog.Builder` calls: `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The permission dialog keeps one `clickListener` for both buttons, so that listener still has to tell them apart by its `which` argument. That is worth a look at its callers. The track-info dialog gets only an OK button, and both its click and its cancel paths keep clearing `showingTrackInfo`.

The playlist service has the same issue. Its `c` field and `c.a(this)`/`a(broadcast)` calls become `LocalBroadcastManager.getInstance` and `sendBroadcast`. Every broadcast site there needs the same treatment, or the file won't hang together. Tests should check four things. The permission dialog shows the message with OK and Cancel, both routed to the listener. Dismissing or cancelling the track-info dialog resets `showingTrackInfo`. Starting and stopping refresh expands and collapses the menu item. Playlist loaded, saved and error broadcasts still reach local receivers.